When digit parsing is set to any mode other than parse-all-digits, a name whose parsed words include digit words (for example "Type2" under a skipping mode that keeps the trailing digits) is still classified under a name category without digits. The category should reflect digit words that remain after parsing, so that names that keep numeric words are categorized as alphanumeric.

Today setNameCategory scans the whole of m_originalText code point by code point. It counts letters and case everywhere, but it sets hasDigit only when m_digitParsing.isParseAllDigits() is true. The comments say outright that under any skipping mode hasDigit stays false, so the category is always one without digits. That is wrong whenever a skipping mode leaves some digits in place as words. Those digits are part of the parsed name, yet they never count.

I don't want to drop the isParseAllDigits guard from the text scan. Under a skipping mode the text still holds the digits that were skipped, and counting them would be just as wrong. Instead I keep the scan as it is and add a second pass after it. That pass runs over m_wordStartIndexes and sets hasDigit if any word starts with a digit, using isDigit(m_originalText, index). It stops as soon as hasDigit is true, so under PARSE_ALL_DIGITS, when the scan already found a digit, it costs nothing. I check only the first code point of each word, on the assumption that the parser keeps digit runs as separate words. That assumption probably holds, but the word splitting still needs a look. I also need to confirm that isDigit takes a start index. The comments on isParseAllDigits and in the loop need rewording to match. Tests should cover a skipping mode that keeps a digit word and gives an alphanumeric category, a skipping mode that drops all digits and keeps a non-digit category, and PARSE_ALL_DIGITS staying unchanged.